The UART service swaps its characteristics. It looks up the write characteristic where it should be looking up the notify one, and the notify one where it should be looking up the write one. Because of this, devices either fail with "does not support UART" or their data flow breaks. Notifications should be enabled on the notify characteristic and outgoing data sent on the write characteristic.

There are two lookups on the UART service. The first method runs around line 220 and logs "Tx charateristic not found!" when its lookup fails. It fetches `uartProfile.getWriteUuid()`. The second method returns a boolean and logs "====Rx charateristic not found!". It fetches `uartProfile.getNotifyUuid()`. The names are crossed. The first method is probably the one that enables notifications, and it needs the notify UUID. The second probably writes outgoing bytes, and it needs the write UUID. On profiles where the two UUIDs differ, the wrong characteristic comes back, or none does, and the device is reported as not supporting UART.

I'll swap only the getter in each lookup. I won't rename the profile's getters, since other callers probably depend on them. I also need to check that those other callers use the profile's UUIDs in the right place. The log labels "Tx" and "Rx" follow the device's point of view and can stay as they are. A test should check two things with a mocked GATT service: that notifications are enabled on the notify UUID, and that writes go to the write UUID.